Unit tests for the analysis presenters, such as the electricity-consumption bottom sheet, cannot reach the data provider the presenter was built with, or the heating, DHW and cooling series definitions it holds. Tests need to check which domain properties, colors and titles each series uses, and to get at the provider, without reflection or copying the definitions.

Today `ElectricityConsumptionPresenter` keeps `dataProvider` and three `ThermalItemPrototype` fields, `heatingSeries`, `dhwSeries` and `coolingSeries`, all private. Each series ties a `DomainAnalysisProperty` and its percentage property to a color resource and a title string. A mix-up here, such as the DHW percentage pointing at the cooling property, would be easy to miss, and a test can't assert on it. The other option is to test only through the rendered view output, but that needs much more setup and still wouldn't name the exact property pairing. Moving the common series setup into a shared helper is also possible, but that is a bigger refactor than this needs.

I'll relax these fields to Kotlin `internal`. That keeps them hidden outside the module while test sources in the same module can read them. Nothing else about the fields changes: they stay `val`, with the same constructor order and initializers. `HemsAnalysisDetailsPresenter`, `FinanceAnalysisPresenter` and `ConsumptionPresenter` have similar private provider fields, and `HemsAnalysisDetailsPresenter` has the same series fields, so they get the same treatment to keep things consistent. Tests should pin each series' property, percentage, color and title, and check that `dataProvider` is the instance that was passed in.